The in-app price collector, and the billing code around it, use a product-details result type and a `BillingClient` reference that don't match what the Play Store billing client returns. In-app price fetching should work against the client's own result and the real billing library response codes.

Today `InAppPriceCollector` collects a `ProductDetailsResult` from `app.billing.details`. It checks `BillingClient.BillingResponseCode.OK` through an import of `app.billing.client.BillingClient`. That is a same-package name, and it is unclear that it carries the billing library's response codes. Meanwhile `PlayStoreBillingClient.fetchProductPriceDetails` yields `ProductDetailsQueryResult?` from the `purchase` package. `queryProductDetailsById` is moving to that call so the query first waits for the store connection, and from then on it emits `ProductDetailsQueryResult`. The collector has to accept that type and compare against `com.android.billingclient.api.BillingClient`.

I could keep the old result type and map between the two, but the new type already has the same `billingResult` and `productDetailsList` fields, so a copy adds nothing. The abort behaviour stays as it is: a non-OK code throws before caching or emitting, and a null result still ends the query flow with an error.

`SubscriptionPriceCollector`, the other collectors, and the setup code need the same import switch. `maxPricingPhase` now comes from the `billing` package. A test should pin down two things: a non-OK result throws and emits nothing, and an OK result produces the price map.